The test backend's order and after-sales helpers live in a class named `PartD`. That name tells a reader nothing. It echoes a work-package label ("Job D1"…"Job D7" in the test javadocs) rather than what the class does. Every order, delivery and after-sales test calls it to dispatch or ship an order, add a courier trace, review a claim, list claims, and read claim status constants. The class should be renamed to something that says it handles order routes. Every test that uses it should follow the rename, and no test behaviour should change. Test code should read clearly without knowing the project's job breakdown.

Right now ReturnShipmentTest imports `backend.PartD` and uses it in a few places. Its `agreedReturn` helper calls `PartD.dispatch` to put an order on its way and `PartD.review` to agree to the claim. The tests assert claim status against `PartD.CLAIM_RETURNING`, `PartD.CLAIM_PICKUP` and `PartD.CLAIM_AWAIT_RETURN`. The sibling tests lean on the same class in the same way. AfterSalesTest, OrderListTest, OrderDetailTest, DeliveryTest and AfterSalesApplyTest use `dispatch`, `review`, `ship`, `trace`, `claims` and the `CLAIM_*` constants.

The problem is the name alone. "PartD" is a planning label that mirrors the "Job D…" javadocs on the tests. It says nothing about what the backend class does. What the tests call on it are order operations: dispatching, shipping, tracing, reviewing claims. So I'm renaming it to `OrderRoutes`, which probably matches how the fake backend groups its order endpoints; I should confirm that against the class body.

I'm doing a plain rename, not splitting the class into delivery and after-sales helpers, even though the callers hint at that split. Splitting would mean deciding where the shared state access and the status constants belong. That is a design change, not a naming fix, and it would spread more edits across every test. I'm also keeping the method names and signatures as they are: `dispatch(state, orderNo, rider)`, `review(state, code, approved)`, `ship`, `trace` and `claims`. Keeping them means each call site only changes its qualifier.

Everything else has to move with the rename. That means the backend class file itself, plus every import and qualified reference in these test files. There may be other users in files I haven't opened yet, such as the backend's route registration and the `OrderTest` base class, whose `placePaid` and `fileClaim` helpers probably reach into the same state. A project-wide search for `PartD` should turn up zero hits afterwards. No new test is needed. The existing suite is what pins the rename down: every test in these classes should compile and pass unchanged. The ReturnShipmentTest assertions matter most here, since they check that claim status moves to returning, to pickup, and back to awaiting return when a booking is cancelled. If they pass, the constants kept their values through the rename.